Every time the hall tab reloads its home list, for example on retry or refresh, another observer is left attached. Stale observers from earlier requests keep firing, which can duplicate loading states and UI updates. Each load should deliver results to exactly one active observer.

Right now getData in HallTabFragment calls mHomeViewModel.getHomeList() and observes the returned LiveData with the fragment as owner. I take it each call hands back a new LiveData, though I should check HomeModel to be sure. If it does, every reload adds one more live observer bound to the fragment's lifecycle. None of them goes away until the fragment is destroyed, so older requests can still show loading or overwrite the view after a newer one. The same thing happens in HomeFragment with getHomeListAndResult(), and I am fixing it the same way there.

I am keeping a reference to the last LiveData we observed and calling removeObservers(this) on it before I observe the new one. I could observe viewLifecycleOwner, but that only ends observers when the view is destroyed, not on each reload. Making the view model return one shared LiveData would mean reworking HomeModel. A test should call getData more than once and check that only the latest result updates the UI.